The chunk extractor output does not plug into ExoPlayer's extractor pipeline. It implements interfaces and uses types whose names and methods do not match ExoPlayer's extractor and track-output contracts: a format type called D_2, a track interface called ActionQueue, a seek map called SelectionState, and callbacks such as onSeekMap, setFormat and readSampleData. ExoPlayer extractors therefore cannot drive it, so chunked media cannot be demuxed through it. It should accept ExoPlayer's formats, seek maps and sample data directly. Its current behaviour must stay the same: manifest format overrides, format replay to new outputs, and diverting samples at the sample offset.

Today ChunkExtractorOutput implements ExtractorOutput and ChunkOutput, but everything around it uses unclear names. Formats are D_2 and are merged with an override through a method simply called e. Per-track outputs implement ActionQueue. The seek map is a SelectionState delivered through onSeekMap. Sample bytes arrive through readSampleData(DataReader, ...) and through writeSampleData and sampleData taking a PendingAction. The shared DUMMY_TRACK_OUTPUT is an ArrowLineBrush, and the same ArrowLineBrush name is used elsewhere for preparing stat URLs. That alone tells me these names do not describe what the class needs. An ExoPlayer Extractor calls seekMap, track, endTracks, format and sampleData with Format, SeekMap, DataReader and ParsableByteArray arguments, so none of these overrides line up with what the extractor actually invokes.

My fix is to move the class onto ExoPlayer's own types: Format, TrackOutput, SeekMap, PositionHolder, DataReader from the upstream package, ParsableByteArray, and Assertions.checkState for the guard in track(). I could instead write adapters that wrap ExoPlayer's interfaces around the existing ones. That would add a translation layer on every sample call and keep two names for the same idea. Conforming directly is simpler, and the logic inside each method barely changes.

The TrackOutput contract has its own shape, and I have to follow it exactly. The DataReader overload takes an extra sampleDataPart and can throw IOException. ChunkTrackOutput forwards to output.sampleData(input, length, allowEndOfInput) and drops the part. The ParsableByteArray overload with a part forwards to output.sampleData(input, length). The two-argument ParsableByteArray variant delegates to TrackOutput.super. That default probably routes back through the three-argument method with part zero, which forwards as well, but I should confirm there is no recursion. The format merge becomes format.withManifestFormatInfo(overrideFormat), and I will update the comment so it names that method instead of e.

Some behaviour has to survive untouched. track() still rejects new ids once endTracks has fixed sampleFormats. endTracks still builds the array in SparseArray key order and uses GeneralUtils.checkStateNotNull on each format. When a backing output is set, the last known format is still replayed so a fresh output is not left without one. A non-null override is still merged into every incoming format, and the result is both stored and forwarded. The sample-metadata routing keeps its boundary: with an offset of 5000000, a sample at 4999999 goes to the provider output, and from 5000000 on, samples go to the local DummyTrackOutput until setBackingOutput runs again. Naming PositionHolder DUMMY_TRACK_OUTPUT is odd, but I am only changing its type here.

Other code has to move along with this. ChunkTrackOutput.output is now a TrackOutput, so whatever ArrayTrackProvider.getOutputForType returns must be a TrackOutput too. Callers that read sampleFormats or defaultFormat will see Format[] and Format. Any code that called onSeekMap or setFormat on this class needs a look. Callers that relied on readSampleData not throwing now have to handle IOException. The old wrapper types can probably be dropped once nothing else refers to them, but I will check each one before removing it.

A test should drive ChunkExtractorOutput with a fake TrackOutput as the provider output. It should check that format() with an override stores and forwards the merged format, and that a later setBackingOutput replays that format. It should confirm that both sampleData overloads reach the backing output with the same length, and that an IOException from the DataReader propagates. It should cover the 4999999 and 5000000 routing boundary. Finally, track() after endTracks should fail its state check.